The ICE-candidate step cannot be built from the values a call session actually holds: a nullable client id, an untyped candidate list and a nullable candidate dispatcher. It also installs the candidate callback on the media stream's state listener rather than its candidate sender, so gathered candidates never reach signaling. The step should accept the session's values and wire the callback correctly, so candidate exchange works.

Today IceCandidateCoroutine takes a non-null client id, a typed list of IceCandidateWrapper and an IceCandidateCallback. The caller holds a String?, an ArrayList<*> and a CandidateDispatcher?, so I need a secondary constructor that unwraps these. It asserts clientId and onIceCandidates with !! and keeps only the IceCandidateWrapper entries via filterIsInstance. I'm choosing that over making the primary fields nullable, because run() relies on a present id and callback. The catch is that a null id or dispatcher fails with an NPE at construction, and stray list elements are silently dropped. In run(), the callback currently goes to mediaStream.stateListener, which looks like the wrong slot. The candidate sender, sendIceCandidates, is what has to be set before the buffer is drained. Otherwise the copied candidates go nowhere.

run() also calls a run() on SignalingCoroutine and builds IceCandidatesState, and probably neither resolves in this file. I'll add a private extension that runs the block in its own coroutineScope, so the step waits for it. I'll also add a private factory that maps the three parts onto SetAnswerData. The sibling step in iceCandidatesSuspendFunction gets a matching wrapper in another file. A test should check three things: the constructor filters a mixed list, the callback ends up on sendIceCandidates before the buffered candidates are copied, and run() only returns after the signaling block finishes.